The dots indicator helper does not build against the libraries the app actually depends on. It reaches into DotsIndicator through short field and method names that the dots indicator library does not expose. It also relies on dot-background, pager, range and constraint-set types that the library, the Kotlin standard library and ConstraintLayout do not provide under those names. The helper should compile against the published versions of those libraries and keep its current behaviour. While the user swipes, the selected dot should still stretch and blend colour, the dots it skips past should go back to normal width, and progress mode should still fill the dots up to the current page.

Right now the scroll handler in DotsIndicatorHelper reads the dot views from dotsIndicator.i, the colour evaluator from u, the width factor from q and the progress-mode flag from r. After resetting a dot's width it calls dotsIndicator.b(i). It casts backgrounds to DotBackground, asks a DotsPager for getLastIndex, and builds its catch-up loops from RangeHelpers.intRange and IntStepRange, stepping with IntStepIterator and BaseIntIterator. The constructor that takes a parser uses DotsIndicatorStyleable.attrs and a ConstraintSetApplier. What these names mean is unclear, and the real classes do not offer them, so the file cannot compile against the libraries the project links.

I want to map each one onto what the libraries really provide. In the DotsIndicator class those fields are probably named dots, argbEvaluator, dotsWidthFactor and progressMode, and b(i) is probably refreshDotColor. The background type is DotsGradientDrawable, and the pager type is BaseDotsIndicator.Pager, which offers getCurrentItem. For ranges I use RangesKt.until, IntProgression and IntIterator from the Kotlin stdlib. For the layout side I use ConstraintSet.clone and androidx.constraintlayout.widget.R.styleable.State. Both the old applier result and the new clone are thrown away, so only the inflate-and-parse side effect matters there.

The four fields and getDotsSize are not public on DotsIndicator; getDotsSize looks protected. I could subclass the indicator to reach them, but the helper serves an existing instance, and changing the view class in layouts is a bigger move. So I read them by name through the HiddenMembers helper from the same package. I also wrap the size call in a small private static method, so the width formula keeps reading the way it did. refreshDotColor is reachable, so I call it directly. For the loop condition I keep reading the iterator's hasNext field. This mirrors the existing loop shape, though calling hasNext() directly would probably do the same job.

Bounds need care. RangesKt.until(lastLeft, leftIndex) leaves out leftIndex, which matches resetting only the dots the user has moved past. IntProgression(leftIndex + 2, lastPosition, 1) includes lastPosition, and lastRight is reset again just before the loop, so that dot gets reset twice. That is harmless. The existing clamp still applies: when scrollPosition equals size it drops just below that, which keeps rightIndex inside the list on the last page. Reading members by name brings a new way to fail. A misspelled or renamed member fails only at runtime, and unboxing a null Float or Boolean would throw. I will check the names against the library version the project pins.

In progress mode, the old code compared leftIndex against getLastIndex. I now compare it against getCurrentItem, which I take to be the intended "filled up to the current page" rule. That needs checking on a device, as it is a real change in meaning if the two ever differ. The HiddenMembers helper and the dependency declarations for ConstraintLayout and the dots indicator live outside this file and still need a look. The other constructors and the field setup in the remaining code should also be checked for the same kind of names.

A test should drive the handler with a DotsIndicator that has several dots. At a half offset, both the left and right dots should get widths from dotsSize × (dotsWidthFactor − 1) scaled by (1 − offset) and offset. Jumping forward should reset every dot in between to the plain size. With progress mode on, dots at or below the current item should keep the selected colour. Scrolling to the final position should not go out of bounds.